Two problems on the recipe template detail screen. In modify mode, tapping the right-hand button before the recipe detail has loaded crashes the screen, because it tries to show an audit result that doesn't exist yet. Such early taps should simply do nothing. Also, after the operation password is accepted, the button is enabled again while the submit is still running. It should stay disabled so the recipe cannot be submitted twice.

In the tv_right case of the click handler, MODIFY_RECIPE mode builds an AlertDialog from mRecipeDetail.getAuditResultName() and getAuditResultContent(). mRecipeDetail is probably filled in only when the detail request returns, so an early tap dereferences null. I'll guard it: when mRecipeDetail is null, the handler returns quietly. It must still call NBSActionInstrumentation.onClickEventExit() before returning, or the click instrumentation goes unbalanced. I prefer a silent no-op to a toast because there is no audit result to show yet. Hiding the button until load would also work, but it means touching visibility logic in several places.

For the password path, on success the code clears FLAG_SECURE and dismisses mInputOpPwdDialog. The dialog's dismiss listener re-enables the button, so it becomes clickable mid-submit. I'll set the listener to null before calling dismiss(). The button then stays disabled, and whatever handles the submit result probably needs to re-enable it. I still need to check that. Tests should cover a tap with null detail (no crash, no dialog) and the button staying disabled after a correct password.